Several wrapper implementations contain leftover local variables, such as the read of `DeviceProps.TAG` in the screensaver's `getDreamTime`, whose values are never used. They add noise and an unneeded import. They should be cleaned out without changing any behaviour.

In `ScreensaverImpl.getDreamTime`, a local `tag` is assigned from `DeviceProps.TAG` and never read afterwards. That read is also the only reason the file imports `app.device2.DeviceProps`, so I'm deleting the local and the import together. The rest of the method stays as it is: the `SUPPORT_SCREENSAVER` config check and the early path for older systems. Java allows an unused import, so leaving it would still compile, but it would keep a needless dependency on `DeviceProps` in this file.

The same pattern shows up elsewhere. `SystemInfoImpl` has a dead `DeviceProps.TAG` read. `DeviceInfoImpl` keeps throwaway `DeviceInfo.highMemory` locals next to its log calls, and `SystemImpl` does the same with `DeviceInfo.isV8Version`. I'm deleting each of these, and I'm not redirecting them into the logs. These are plain static field reads that only land in unused locals, so removing them should not change observable behaviour. The one caveat is class-initialization order, and I still need to check whether any of these classes has a static initializer with side effects. There is nothing new to test. The existing tests for getDreamTime, getMac and the SystemImpl paths should pass unchanged.